The debug-mode logger can lose or garble log lines, and it can leak HTTP connections. Messages come in from many threads, yet the step that appends to the log file and the step that moves the file into the pending-upload area can run at the same time. Lines can then end up interleaved or dropped, or a file can be moved while it is still being written. The upload path also never closes the HTTP response. Logging and upload should stay correct under concurrent use and should release network resources.

Right now `log` calls `logsObservable.onNext(message)` straight from whatever thread the caller is on. An Rx subject expects its `onNext` calls to be serialized, so concurrent callers break that contract. `startCollectingLogs` uses `subscribeOn(Schedulers.io())`. That only affects where the subscription happens. Emissions still run `writeLog` on the caller's thread, so file appends happen on many threads at once. `copyLogs` checks `logsFile.length()`, then copies the file and deletes it, and nothing stops a `writeLog` from running in between. A line can be appended after the copy and then lost when the file is deleted.

My fix is to wrap the `onNext` in `synchronized(logsObservable)` so emissions are serialized. I'll switch to `observeOn(Schedulers.io())` so the writes really move off the caller's thread. I'll also wrap the bodies of `writeLog` and `copyLogs` in `synchronized(this)` so an append can never overlap a copy-and-delete. I could have reached for a serialized subject instead, but a plain lock is the smallest change and works for both the emissions and the file operations. Separately, the response from `FirebasePerfOkHttpClient.execute` is never closed. I'll close it right away with `also`. The code after that only reads `isSuccessful`, which should still work on a closed response because the body is never read. `DebugModeLogger` has the same structure and needs the same changes.

A test should fire logs from several threads while a copy is in progress. Every line should land either in the pending copy or in the new log file, and no line should be split. A second test should check that the upload response gets closed whether the status is success or failure.